The getView code in TravelPlansTwoAdapter is hard to follow because its locals have cryptic one-letter or misspelled names: obj, b, n, p and uil. Someone reading it has to trace each one back to learn what it holds, whether the list entry, the scenic spot, its Chinese name, its picture list or the first picture path. I want these locals to have names that say what they hold. This is only a readability cleanup. Day headers, scenic rows, visibility handling and the image URL that gets loaded must behave exactly as they do now.

In getView, the adapter takes list.get(i) into a local called obj. If obj is an Integer, it shows a "第%d天" day header and hides the scenic fields. Otherwise it casts obj to EveryDayPlanScenicB, stored in b, and fills in the number, the name (kept in n), the introduction and the photo. For the photo, the comma-separated pic string goes into p, and after splitting, the first entry goes into uil. That entry is appended to the statics base URL and bound with x.image().bind. The comments already explain the null and empty rules, but short names like n and p, and the unclear uil, make the code harder to check against those comments.

The plan is a plain rename of locals. obj becomes item, since it is either an Integer or a scenic object. b becomes scenic, n becomes name, p becomes pic to match getPic, and uil becomes firstPic, which matches the comment saying only the first entry is shown. The names introduction, split and dayNumber already read well, so they stay. I considered pulling the picture handling into its own helper, but that would change the structure of the method, and this task is about naming only.

The only risk is a clash with a field or with ViewHolder members. ViewHolder already has a field called name, but it is always accessed as holder.name, so a local called name does not shadow anything that matters. I still need to confirm that the adapter class has no fields named item, scenic or pic that the method uses without a qualifier, because a local with the same name would hide them. Every edge case stays the same, since no condition changes. A null name or introduction hides its view, an empty string shows an empty view, an empty pic hides the photo, and ",b.jpg" leaves firstPic empty, which hides the photo too.

Because behavior does not change, no test needs to change. If tests exist, they should still confirm that a day entry shows "第3天" for 3, that a scenic row with "a.jpg,b.jpg" binds the URL ending in "a.jpg", and that recycled rows reset visibility correctly. Nothing else in the project depends on method locals, so no other file should need to change.